The broadcast receiver in EntGroupFragment is registered and unregistered on the fragment's stored context, which is probably the hosting Activity. This can leak the receiver or crash on unregister when the fragment outlives or changes its host. Registration should be tied to a context that stays stable for the whole fragment lifecycle.

Right now registerBoradcastReceiver registers mBroadcastReceiver on `context` for the custom "2002" action and for the connectivity-change action, and onDestroy unregisters it through the same `context`. That field is probably the hosting Activity. If the receiver gets registered through one Activity instance and onDestroy later unregisters through another, for example after the fragment is re-attached, unregisterReceiver throws an IllegalArgumentException. An Activity that is destroyed while still holding the receiver also logs a leaked-receiver warning.

I'll route both calls through context.getApplicationContext(), so register and unregister always hit the same long-lived context no matter which Activity holds the fragment. I could also move the pair to onResume/onPause or onAttach/onDetach, but that changes when "2002" and connectivity events get delivered, and I don't want to change that. I still need to check that `context` is non-null in onDestroy. A test should destroy and recreate the host Activity and confirm that onDestroy neither throws nor leaks the receiver.